When DoneVideoActivity is opened with a non-empty "url" and "prefix", the video already exists on the server. Even so, the activity can still treat it as a local creation if the "localcreation" extra and config allow it. Separately, the temporary video file is only removed when the VM exits, so these files pile up on the device. The activity should treat server videos as not locally created, and it should clean up its temp file when the activity is destroyed.

Right now localCreation comes from the "localcreation" extra (default true) combined with AppConfig.localCreationEnabled. Then, when both "url" and "prefix" are non-empty, the code calls onDone directly with the server path, for example "base/tmp/x.mp4". localCreation is never touched on that path, so a server-hosted video can still be flagged as local. I'll set localCreation to false inside that branch, before onDone runs, so anything onDone or later code does based on the flag sees the correct value. Clearing the flag is simpler than changing how the extra is read, and it keeps the other path unchanged. I'll update the comment to say the video is not created locally.

In onDestroy, when tempFileCreated is true and tempFileName is non-null, the code calls deleteOnExit. That only registers the file for deletion at VM shutdown, which on Android rarely happens in a useful way, so files build up. Calling delete on the file removes it right away. The return value can probably be ignored, since a missing file is harmless. tempFileCreated is still reset afterwards. I'll also update the field comment. A test should check that localCreation is false after starting with a url and prefix, and that the temp file is gone right after onDestroy.